A user account cannot be edited properly today. An account editor has no way to give a new password and its confirmation through the account object. The form also has no way to ask whether the account is new, whether it already has a password, or which locales it may choose from. The e-mail address field uses a type that does not match what the account pages now exchange, which is non-empty text. The account model should support a full edit round trip: entering a password pair, offering locales from the master settings, and keeping the typed e-mail value. None of the password input should be persisted directly.

Today UserAccount is an abstract versioned entity with stored fields such as the e-mail address and the locale. Each field has a setter that marks the entity modified, a getter, and a final getXValue accessor. The e-mail field is typed as com.misalia.basis.data.value.EmailAddress. Nothing on the entity carries a password the user types in. The only password-related state is a stored hash, reachable through getPasswordHash(). So an editor cannot hand a new password to the store, and a page cannot cheaply tell a fresh account from an existing one.

I want to change the e-mail field to com.misalia.basis.label.NonEmptyText. Its setter, getter and value accessor stay as they are and only their types change. Callers that build or read an EmailAddress here probably need updating, and so does the mapping for the stored column. Those still need a look.

For the password I add two transient Password fields, one for the new password and one for its confirmation. The point is that they ride along with the entity to the account store, which checks that the pair matches and hashes the password on save. Being transient, they never reach storage. Their setters call setModified(true) so a password-only edit still gets saved. I also add a transient notified flag to signal that a new password should be applied. Its setter deliberately does not mark the entity modified. I considered putting the pair on a separate form object instead. Keeping it on the entity means the store gets everything in a single save call.

The derived helpers are small and read existing state. isInitialized() means the password hash is not null, and isNew() means the ID is null. getLocales() asks MasterService, through ServiceLocator, for the supported locales instead of keeping its own list, so the choices follow the master settings. Tests should check four things. isNew flips once an ID is set. isInitialized follows the hash, not the transient password. Setting a password or its confirmation marks the entity modified, while setting notified does not. The transient fields are not persisted.